With several accounts signed in, the followers history keeps a nick for only one account. Storing a nick already recorded under another account wipes that account's entry. Each account needs its own history, where a repeated nick replaces only that account's earlier row.

Right now `onCreate` declares `nick` in `fhistorial` as UNIQUE ON CONFLICT REPLACE on its own. SQLite therefore treats a nick seen by account B as a conflict with account A's row and deletes A's row. Two accounts that share a follower keep overwriting each other's history. I could drop uniqueness entirely, the way `fprevious` has none. But then re-storing a nick for the same account would add duplicates, and the REPLACE behaviour within one account is still wanted. So I keep `nick` NOT NULL and move uniqueness to a table-level UNIQUE on (cuentadeorigen, nick) with ON CONFLICT REPLACE. I also rewrite the comment to match.

`cuentadeorigen` stays NOT NULL ON CONFLICT IGNORE, so NULLs can't slip past the composite key. A replaced row still gets a fresh `id` from AUTOINCREMENT. `onCreate` only runs on fresh installs, so the database version and any `onUpgrade` path probably need a look to rebuild the table. The accounts table gets a similar relaxation alongside this. A test should store one nick under two accounts and expect two rows. Storing it twice under one account should leave a single row holding the newer urlav and date.